Some rescue tests look up rescue records in the fake backend by a lowercase "id" key. The rescue records themselves appear to use "Id", as the message test's fixture JSON does. When the key doesn't match, the lookup fails to find the task that the test means to change or inspect. The tests should find and change the intended rescue by its real key, so that they check real behaviour.

Several tests call b.find("rescues", "id", ...) in RescueTest. One marks task 100 as completed, and another checks task 2's status and executePhotos after execution. A third asserts task 3's status is "2", and a fourth flips task 2 to "2" to check the "该救助任务已处理" refusal. The message test builds a rescue as {"Id":1,"status":"2"}, so the records probably carry "Id" with a capital I. If find matches the key literally, then "id" matches nothing. Depending on what find does on a miss, that means a null, a failure, or a lookup aimed at the wrong field. I still need to check Backend.find to be sure. Either way, these tests are not changing or reading the rescue they name.

The fix is to pass "Id" at every call site here. Making find case-insensitive would be looser and could hide other mistakes. The message test has a related problem. It appends a second rescue with Id 1 when it should change the existing one, and that leaves a duplicate that a lookup could pick up instead of the intended record. It should update rescue 1 in place with find as well. After this, the tests should fail if the status change misses its record. The page counts, tab counts and the refusal toast should follow from the edit to the backend data.